The manager views build their table columns with bare integers (6, 1, 4) as MgrColumn flags, so nobody can tell from the code which columns are editable, read-only or hidden. Make the column flags readable, with the columns behaving exactly as they do now.

Each makeColumns in the reasons manager passes a literal int to MgrColumn.Prop, and a comment only says the number is handed over unchanged as the column's flags. That comment doesn't say what 6, 1 or 4 mean. MgrColumn already has named flag constants. I'll spell each literal as the combination that should equal it: 1 as EDITABLE, 4 as READONLY, and 6 as UNSEEN | READONLY. That keeps reasonID hidden and read-only, reasonForChange editable, and reasonSetName read-only. Adding local constants or a helper would only rename the problem. I'll reword the comment so it no longer describes raw ints.

Correctness rests on those constants really having the values 1, 2 and 4, so I need to check that before swapping. The literals 6 and 1 also appear in the reason-set manager, and 1 in the zone and secured-dashboard managers, and I'll convert them too. A test should confirm each column's flags are unchanged, especially that the ID column stays hidden and not editable.